The bottom-sheet content lambda talks to the Compose runtime through single-letter calls such as T, q(false), I, k, z, M and S, and declares variables with types like S.p_2 and e0.p_2. A reader cannot tell which call opens a group, which closes one, which reads a remembered value and which decides skipping. That makes group balance and skip logic hard to review. The calls and types should use the standard Compose runtime names (Composer, Modifier and the usual composer methods), in line with the other content lambdas. Behaviour must stay the same.

StandardBottomSheetContent.invoke receives its composer as an Object and casts it to S.p_2. Every interaction with the runtime then goes through unclear one- or two-character methods. The skip check is (changed & 81) == 16 && composer.z(), followed by composer.M(). Groups are opened with T(key) or S(key) and closed with q(false). Remembered slots are read with I() and written with c0. The density is read with k(s0_2.f). The padded modifiers are typed as e0.p_2. The logic itself seems right. The problem is that nobody can check that each group start has a matching end, or that the remember-once pattern against S.l_2.a is correct, without already knowing what each letter means. The comments make it worse because they repeat the letters, for example "takes the composer.M() branch when composer.z() is true".

I want the file to use the Compose runtime vocabulary that the sibling lambdas use: SettingsScreenContent, ContentSlot and ContentSlotLambda. The composer becomes androidx.compose.runtime.Composer. z() maps to getSkipping() and M() to skipToGroupEnd(). T and S map to startReplaceableGroup, q(false) to endReplaceableGroup(), I() to rememberedValue() and k() to consume(). The two modifier locals become androidx.compose.ui.Modifier. The skip comment changes to use the new names, so the explanation of mask 81 still reads correctly. The other option is to leave the calls alone and add comments beside each one. That keeps two vocabularies in play, and it fails as soon as someone copies a line. Renaming the call sites matches what the other files are doing.

I will keep the rename narrow. Several identifiers have no confident mapping yet, including c0, S.d_2.K, S.d_2.f, j2.a_2.* and the layout helpers. I will leave those as they are for now rather than guess at them. The key constants (-2033384074, -270254335, -492369756, -1016408003), the 48 and 384 change arguments, and all control flow stay exactly as they are. T and S both become startReplaceableGroup. That needs care: I should confirm they really are the same runtime entry point and not two different group kinds. If they differ, the keyed group around the cached effect would change meaning.

Group balance is the main edge case. The outer group opened with -2033384074 has to close at the end-group call just after the B0.a0_2.a layout call. The empty -270254335 group has to open and close immediately. Each -492369756 remember group has to close right after its slot is read or filled. The effect group opened with -1016408003 has to close before S.d_2.f runs. q(false) loses its argument in the rename. I need to check that false was the only value ever passed here, so nothing depends on it.

This only compiles if Composer and Modifier resolve in this file, so the imports or fully qualified names need to be right. The helpers that receive the composer also need to accept the new type. These include AppTheme.dimensions, a0.c_2.b, B0.a0_2.a, z.e_2.b, FileSizeFormatter.actionButtons and the j2.a_2 factories. Those signatures still need a look. The same renames are being made across the other lambdas, so the names should match theirs exactly.

For tests, the main thing to confirm is that nothing changed in behaviour. A compose test should render the sheet and check that recomposing with unchanged inputs still skips when (changed & 81) == 16. It should also confirm that the remembered measurer, scope, flag state, constraint set, unit state and effect are each created only once across recompositions. The cancel and save actions should still call onCancel and onSave. Running it under the runtime's group-consistency checks would catch any unbalanced start/end pair.